In the dua brotherhood screen, if a user opens the "add account" dialog from the sign-in screen and the activity is then recreated (a rotation or other configuration change), the system brings the dialog back without the screen that launched it. That dialog stays stuck over the prayer list, and saving from it does not close it. After recreation the user should see the list with no leftover dialog.

HesapEkleDialogFragment is opened from the sign-in screen, which hands it a reference held in duaKardesligiFragment. When the activity is recreated, the FragmentManager restores the dialog through its no-argument path, so that reference is never set. The dialog still inflates and shows its layout, but whatever it does on save probably goes back through duaKardesligiFragment to close itself. With a null reference that never happens, and the dialog sits over the DuaListesiFragment list. I could try to re-wire the reference after restore, for example by looking the parent up by tag or passing a callback through arguments. But the sign-in screen it belongs to is not coming back after recreation, so there is nothing sensible to reconnect to. The simpler fix is to check in onCreateView whether duaKardesligiFragment is null and, if so, dismiss and return no view. A fresh dialog opened the normal way always has the reference, so that path is unchanged.

The test needs the ActivityController kept as a field, so setUp now builds the controller and reads the activity from it. In the test I open the menu with iv_menu_btn, choose the first popup item to reach the sign-in screen, and tap btn_hesap_ekle. Then I recreate, fetch the new activity and idle. The test must show two things: the list fragment is found by the "DuaListesiFragment" tag, and no fragment is left under "HesapEkleDialogFragment". Checking only the dialog would miss a blank screen.